Several outsourcing test classes each turn BigDecimal values into plain strings without trailing zeros, so they can compare them against expected lists. Some do it with an inline stream and one does it with its own private helper. The logic is now copied in several places, and new tests will need it too. Tests should share one way to render amounts as plain text, so the assertions stay short and consistent.

Right now WXPurOrderBillFormTest builds the list by hand. It takes a Stream.of over eight model values, casts each one to BigDecimal, calls stripTrailingZeros().toPlainString() on it, and collects the results. That is the only reason the class imports Stream and Collectors. PurOrderEditFormTest keeps a private static plain(Object...) that does exactly the same thing, and WXPurOrderBillOpTest does it again over its billentry rows. I'm moving plain into OmFixture, which already holds the shared outsourcing test setup, as a public static method. Then I'm pointing the callers at it. In this class I call OmFixture.plain with the same eight values in the same order and drop the two stream imports. The expected list stays the same, so the assertion checks what it checked before.

Putting the helper in the fixture class is better than copying the private method into each test, because the edit-form test already shows that copy-paste pattern growing. It keeps the cast to BigDecimal. A value that isn't a BigDecimal would throw a ClassCastException, which is the same as it did before. A null, such as an unset field, would throw a NullPointerException. No new test is needed. The existing assertions should pass unchanged, and that shows the helper renders values such as "11.3" and "3.9" exactly as the inline code did.